Several test classes each keep their own private copy of the same small helper that reads the shown text of a TextView by id, from a row view, a dialog or an activity. The copies should live in one shared place so the tests stay consistent and easier to maintain.

Right now ArchivTest, PriceListTest, NewOrderTest, MessageTest, PayTest and ConditionTest each declare a private static text helper. Each one finds a TextView by id and returns its text as a String. The copies differ only in what they call findViewById on. Most take a View, ArchivTest also has a Dialog version, and NewOrderTest takes an Activity. Host is already the shared test helper class, with things like press and await, so that is the natural home. I'll add three public static overloads there, for View, Dialog and Activity, which means Host needs the android.app.Dialog import.

I'm using overloads rather than one method on a common supertype because View, Dialog and Activity share no findViewById interface. Each test then drops its private copy and statically imports Host.text. Calls keep the same shape, so test bodies stay as they are. Where TextView was only used by the helper, as in ArchivTest and PayTest, its import goes too. The other classes probably need a check for leftover unused imports. Nothing here needs a new test. The existing tests passing unchanged is the check that behaviour matches.